The item list of a module page's dialog still uses the old names for the page's entries and its retry flag, and it still calls the old action-opening helper. The dialog should follow the renamed page data and the shared action handler, so that tapping an entry, or the reload slot just past the entries, behaves the same as everywhere else.

In onClick, ModulePageItemClickListener checks `which` against `info.items.size()`. An index below that count casts the entry to ActionItem and passes it to `DialogHelper.showActionItem`. An index equal to the count starts `ModulePageView.getLoader(view)` on a new thread, but only when `hasMore` is false. Every other index falls through to the `items` array branch. The page data now exposes its entries as `actions` and the flag as `retryDisabled`. The other click listeners (menu entry, profile, site select, web view client) all open actions through `DialogHelper.handleAction(context, item, null)`, so this listener should make the same call.

I'm keeping the logic as a straight rename rather than restructuring it. The bounds stay the same: strictly less-than opens an entry, exact equality is the reload slot, and the flag is negated as before. The doc comment has to name `retryDisabled`. A test should check three cases: an index inside the list calls handleAction with that item; the index equal to the size starts the loader only when retryDisabled is false; and the index equal to the size with retryDisabled true, or any higher index, takes the fallback branch.